The rental statistics model (total, paid and debtor) reaches the amount parser and the formatted amount with currency in a different form than the rest of the models are moving to. It should read them the same way, so every model parses and formats money amounts consistently.

Right now clearTotalAmountWithCurrency, clearPaidWithCurrency and clearDebtorAmountWithCurrency each call parseIntoAmountCurrencyData as a plain function on total, paid and debtor, then read amountWithCurrency from the result. Other models call getAmountWithCurrency() on AmountCurrencyData. I'm making the parser an extension on a nullable String and turning amountWithCurrency into a property, so one call form works everywhere. An extension on String? rather than String matters here: debtor is String? (total and paid probably are too), and the receiver handles null by returning null, so no safe call is needed before it.

The same change is needed in every other caller, such as InsuranceInfo, BonusItemData, RentalItemData, Tariffs, TariffData and PaidCommonInfo. The three getters still give null whenever parsing fails. Tests should cover null, blank and non-numeric input giving null; "150.00 ₽" splitting into amount "150" and currency "₽"; "150.50" trimming to "150.5"; and a bare number leaving the currency null, so the formatted text is just the amount.